Several screens are full of explicit casts on items pulled from their list adapters. CollectActivity casts to CollectChild, HuoDongActivity to HuoDongChild, CityChooseActivity to String, and NewsDetailActivity to NewsData. Each access reads as ((CollectChild) adapter.getData().get(position)).getX(). This is noisy and hard to read. A wrong cast is only caught at runtime. Now that the adapters' getData() is expected to hand back properly typed lists, these screens should read items directly in the element type, with no casts. Click handling, masking, deletion and navigation must behave exactly as before.

In CollectActivity, every place that reads an item from adapter.getData() casts the item to CollectChild. That covers onItemClick, setMaskWithItem and getDelId. onItemClick also casts the whole list to List<CollectChild> before calling getState. The casts exist because getData() has probably been returning a raw or loosely typed list. I am assuming the adapter side is being made generic so getData() returns List<CollectChild>. That should be confirmed in the adapter's declaration, because without it these simplifications won't compile. Once the element type is known, every cast is redundant. Removing them turns a runtime ClassCastException risk into a compile-time check.

I am deliberately not changing any logic. The long-press flow stays the same: setMaskWithItem still toggles isMask/setMask and calls notifyDataSetChanged, and getState still decides whether to hide delView and diline. The branch on getType() picks between NewsDetailActivity, SideFeiyiDetailActivity and MapDetailActivity for "news", "side" and "ich", and that keeps the same comparisons. getDelId still collects getId() of masked items. I considered pulling adapter.getData().get(position) into a local variable, since it is repeated. I am keeping this to cast removal only so the behaviour is obviously unchanged.

The same cleanup applies elsewhere. In HuoDongActivity it covers the cancel URL built from getId() and the detail intent built from getVaid(). CityChooseActivity passes the city name straight to setCITY_NAME. In NewsDetailActivity the element type is NewsChild, which makes the old NewsData cast and import look wrong, so I drop that import. I still need to check NewsRelativeAdapter's type there. A test should check that clicking a collected item starts the right detail activity with the correct "id" extra, and that toggling masks produces the expected getDelId list.